The accessor that plaza item views expose for their separator line is called getmPageLine1. That name leaks a field-naming prefix and a stray index. It reads as if a second line exists, so callers are confusing to read. The accessor should have a plain, descriptive name that callers use consistently.

SuitSquarePlazaItemView builds one separator ImageView, pageLine. It uses FIT_XY and the pageline drawable, and it starts INVISIBLE so the line keeps its space. The view hands this line out through getmPageLine1. The "m" prefix and the trailing "1" are unclear, since the view has only this one line. PlazaItemView has the same accessor with the same name. I rename it to getPageLine in both views rather than adding an alias alongside the old name. Keeping the odd name alive would only spread the confusion. The rename is behaviour-neutral: the method still returns the same pageLine.

The callers have to move with it. FrameGridViewPage and SuitSquareFrameGridViewPage toggle the line in their image-loading callbacks. They hide it on loading start and on failure, and show it on complete. The comments in both item views that refer to getmPageLine1 also need the new name. It is worth searching the project for any remaining uses of the old name. Compiling is the real check. A test could assert that getPageLine's visibility is VISIBLE only after onLoadingComplete.